The dialog header and field-label content in app.ui is typed against a two-argument callback interface and a unit value whose names (A1.e_2, its method d, and o1.l_2.a) are unclear. Code around it now expects the standard Kotlin function types. So this content cannot be handed over as an ordinary Kotlin two-argument function, and readers cannot tell what it returns. It should be callable as a normal Kotlin two-argument function and return Kotlin's Unit. Drawing must stay the same for every index, including the default path used for NAME_TEXT.

Today ActionTextContent implements A1.e_2 and does its work in d(composer, changed). That method switches on index: cases 0 to 4 each have their own branch, and a default branch covers NAME_TEXT (5) and any other int, negative ones included. Every branch casts composer to E.o_2, either draws or calls composerImpl.O() to skip, and returns o1.l_2.a. The neighbouring restart lambdas and content classes are moving to the standard Kotlin function types: SectionCardRecompose, ScreenRecompose, PeerRowRecompose, StatusBlockRecompose, InfoCardRecompose, InviteSection and RemovePeerContent. InfoCardRecompose now takes its netStatus as a Function2. A content class left on A1.e_2 would no longer fit where a Function2 is expected, so this class has to move with the others.

I will make the class implement Function2 directly and rename d to invoke, keeping the same two Object parameters. Each branch will return Unit.INSTANCE, and the Javadoc that names the return value will be updated to match. I could wrap the existing object in an adapter wherever a Function2 is needed. That adds an allocation and an indirection on every recomposition, though, and leaves the unclear interface in place. Implementing the interface directly keeps one object and one call. Using the raw Function2 matches the sibling classes.

Behaviour must not change. The switch bodies, the composer cast and the skip via O() stay as they are. Any index outside 0 to 4 still falls to the default branch. changed must still be a Number: null throws NullPointerException and any other type throws ClassCastException. Callers that still call .d(...) on this object, or that cast it to A1.e_2, need a look across the project. They probably break at compile time, which is the outcome I want. A test should call invoke for each index from 0 to 5 and for a negative index. It should check that each call returns Unit.INSTANCE and that the instance is a Function2. It should also pin down the NullPointerException for null and the ClassCastException for a non-Number changed.